The foreground check in GameManager is hard to read. Its local flag is called is_in_foreground but actually means "not in the foreground", and comments exist only to warn about that inversion. The SDK branch uses a bare number instead of a named version. The process list is named task, a temporary array holds pkgList for no reason, and onJson's parameter is misspelled "respone". I want these names and conditions to say what they mean, so the next reader doesn't misjudge the logic. Behaviour must stay exactly as it is today.

isAppInForeground sets a boolean named is_in_foreground, but true means the app is not in the foreground, and the method returns its negation. On the newer-SDK path, it starts as false. If getRunningAppProcesses returns a non-empty list, it flips to true, then back to false when a process with IMPORTANCE_FOREGROUND lists our package in pkgList. A null or empty list also sets it true. The older path sets it true when getRunningTasks(1) is null or empty, or when the top activity's package differs from ours. The logic works. The misleading name forces two comments to explain it, which is the real problem.

I'm renaming the flag to notInForeground rather than inverting it to a positive meaning. Inverting would mean rewriting every assignment and the empty-list branches, and that risks changing the result for the null and empty cases. With the rename, every assignment and the final negation stay as they are, so the behaviour carries over exactly. The warning comments shrink to one line noting that an empty or null list counts as not in the foreground. The condition SDK_INT > 20 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the bound is identical. The process list becomes processes, and I loop over process.pkgList directly instead of copying it into temp. The older branch, with its Chinese comments and getRunningTasks call, keeps its logic and only picks up the renamed flag.

onJson's parameter becomes response, and its one use inside the method changes with it. The name is local to the method, so callers are not affected. A test would mock ActivityManager and check four cases: a null process list and an empty list both return false; a foreground process owning our package returns true; a foreground process owning only other packages returns false. Where the older branch can be reached, its top-activity comparison should give the same result as before.